When the countdown starts again while an earlier one is still counting, both timers keep ticking against the same remaining time and screen. This can double-decrement or finish early. Starting the countdown should leave exactly one active timer, so each restart replaces any previous run cleanly.

Right now startCountdown in Act09WEq builds a fresh TickCountdown in a local variable from remainingMillis with a 100 ms step. Nothing holds on to it afterwards. Pausing only works because the next onTick sees the paused or leaving flag and cancels itself. startCountdown clears both flags before building the new timer, though. If startCountdown runs again before the old timer's next tick, the old timer sees cleared flags and keeps running. The result is two timers writing remainingMillis and the UI at the same time. I can't cancel the old one because I have no reference to it.

The fix is to keep the timer in a field next to remainingMillis, and at the start of startCountdown to cancel any timer that is already there before assigning the new one. I'm keeping the flag polling in onTick as it is, because pause still depends on it. The same pattern is needed in the other activities that build their countdown the same way, including the one that uses an anonymous `new TickCountdown(...).start()`. That one needs to be split so the instance can be stored.

A test should call startCountdown twice quickly and check that only one timer keeps ticking and that onFinish fires once. It should also check that a normal pause and resume still continues from the saved remaining time.